The applet config stores its log level as a bare int, and since the field has no default it is 0. Hosts can pass any integer, and the value does not line up with the XLogLevel type the logging layer uses. The config should take the typed level directly and default to verbose.

Right now FinAppConfig keeps logLevel as a plain int. It has no initializer, so it is 0 unless the host sets it. The getter, the setter and Builder.setLogLevel all pass that int through unchecked. The logging side already imports com.syvonix.xlog.XLogLevel, so somewhere the int probably has to be converted to that type, and an out-of-range number has no defined meaning. A validating int setter would keep the problem in a different place. Typing the field as XLogLevel in all three places makes a bad value impossible to pass. I set the default to XLogLevel.LEVEL_VERBOSE so that a config that never sets a level still gets every log line.

A host can still pass null through the setter or the builder, so I need to check how readers handle a null level. This is a breaking API change. Every caller of getLogLevel or setLogLevel in the project, and in any host code, has to move to the enum, and I still need to find any place that maps ints to levels. A test should check that a freshly built config reports LEVEL_VERBOSE, and that a level set through the Builder comes back unchanged from getLogLevel.